In the read-together message screen, several parameter and local names are misleading. The first argument of the `saveInstanceId` callback is called `instanceId`, though it is a return code. The approve handler's result parameter is called `approved`, and its list of user ids is called `userList`. Readers get the wrong idea about what these values hold. The names should say what each value actually is, with no change in behaviour.

In the message activity, the anonymous `PlanDataTransfer` implements `saveInstanceId(int instanceId, String planId)`. The body just returns 0, but the first argument appears to be the return code the plan manager hands back. The member screen's transfer callbacks probably get the same rename to `returnCode`. Naming it `instanceId` invites someone to store it as an id later. In `approve`, the parameter `approved` is a `PlanApproveResult`, not a boolean. Its name suggests a yes/no and hides that it can carry other outcomes. I'll call it `result`. `userList` holds only the user ids of checked rows, in list order, so `userIds` says that better.

This is a pure rename. The early return on empty `approveEntities` stays, and so does the skip when nothing is checked. The progress dialog is still created lazily and reused, and `sendApproveRequest(planId, userIds, result, transferCallback)` gets the same values in the same order. Nothing else has to change, because parameter names are not part of the callback's override contract. A test only needs to confirm that approving checked rows still sends those ids and the given result, and that sending with no rows checked shows no dialog.